The discount lookups filter on DiscountType using the bare numbers 1 and 2, and these appear in more than one place. Bill-level discounts use 1 and per-menu discounts use 2, and the greenDAO-backed helper and the Realm-backed helper each repeat the same literals. That makes the meaning unclear to a reader. It is also easy for the two storage layers to drift apart if one is edited and the other is not. The goal is for these lookups to refer to the discount kinds by named, shared values, with no change in behaviour.

In OldUtilDatas, two methods build greenDAO queries over DtbDiscount. Each excludes rows whose Status_progress is DATA_DELETED or DATA_ERROR_DELETE, then adds a second where clause, DiscountType.eq(1) in one and DiscountType.eq(2) in the other. After that they apply the same date and hour rules used by getAllDiscountForOngoing. The comments next to them still say "DiscountType 1" and "DiscountType 2". UtilDatas has the Realm equivalents, which call equalTo("DiscountType", 1) and equalTo("DiscountType", 2). Nothing ties the numbers across the two files except that they happen to match.

I'll use the project's existing GlobalConstant class, from the globalconstanta package, and refer to DISCOUNT_BILL for type 1 and DISCOUNT_ON_MENU for type 2. I'll do it in both helpers at once so they share one source. Naming the values in a shared place is better than keeping a private constant inside each helper, which would just repeat the duplication. Each file needs an import of GlobalConstant.

The main risk is the type of the constants. greenDAO's eq accepts any object and compares it against the column. Realm's equalTo has overloads, and the type needs to match the DiscountType field on DbDiscount. The constants should probably be int so they behave exactly like the old literals, and that still needs checking. Their values must be 1 and 2. The old comments mentioning the raw numbers can stay or be updated, but the query logic must not change. A test should seed discounts of type 1 and type 2, some deleted and some active. It should then confirm that each lookup returns the same rows it did before.